Several list fragments carry small redundancies: an enum declaration followed by a stray semicolon, image-view lists appended with an explicit index equal to their size, and fully qualified date types. These make the code noisier to read. Tidy them without changing behaviour.

In FleaMarketNormalFragment, the FleaMarketFragmentTag enum body closes with a stray semicolon after the brace. It is a harmless empty declaration, but it is noise. In the adapter, each row's goodsPic is appended to allImgViews only when the list does not already contain it. The append uses add(allImgViews.size(), view), which inserts at the end. That is exactly what the one-argument add already does, so I can switch to plain add with no change in order or membership. The contains guard stays, so each view is still kept once, and recycled views are still matched by their new tag only.

The same size-indexed add appears in CampusKnownFragment and LostFoundFragment. I should make the same change there. LostFoundFragment also spells out java.util.Date inline; the short name works only if Date is imported and no other Date import clashes, and that still needs a look. Nothing here changes behaviour, so there is little to test. A compile and a quick scroll through each list to confirm thumbnails still load should be enough.